The species dialog formats quantity, unit price and total in its detail table, and the unit price in its edit field, using a formatting constant that the reporting library's Informe class probably does not provide. The dialog should use the library's real column-type constant for price amounts so it builds and shows amounts consistently. Several other screens have the same kind of mismatch, and all of them need to follow the library's actual API.

Right now the table rows built in the loop pass Informe.FORMAT_AMOUNT to Util.format for detailSpecies.quantity, unitPrice and total. When an existing line is loaded, priceField gets the same constant. The quantityField next to it already uses Informe.COL_CANT, so Informe clearly works with column-type constants such as COL_CANT and COL_PREC, and FORMAT_AMOUNT is probably a name that does not exist there. Other dialogs show the same problem with MONEY_FORMAT, FORMAT_MONEY, AMOUNT_FORMAT, DEFAULT_FORMAT, setColumnType, exportHtml, indexOf and lineCount, so this file is one piece of a wider alignment with the library's Spanish-named API (COL_PREC, setTipoCol, exportar, getNCol, getNItems).

I'm switching every use of FORMAT_AMOUNT in this dialog to Informe.COL_PREC. That keeps the three table columns and the price field sharing one format, as they do now, so I am not redesigning how quantity is shown in the table. The quantityField keeps COL_CANT. The totalField keeps using netTotal.longValue(), so it still drops any fraction and stays compatible with the whole-number check in saveLine. A test should load a detail with a nonzero quantity and confirm that priceField and the table's unit price and total columns show price-formatted values. It should also confirm that a zero quantity still leaves the fields empty. The other screens named above need the matching renames, and whatever else references the old names still needs a look.